Several names in the ad and sharing code are misleading or garbled, and this makes the flow hard to follow. The second interstitial in the image screen is named as if it were for the back button, but it loads under the "inter_bokeh_share" setting and appears on return from sharing. The global "full-screen ad showing" flag has a misspelled name. Some locals are called things like "str". The names should say what each thing is for, so that maintainers can see which ad belongs to which action. Behaviour must not change.

In ImageActivity there are two interstitials. The second is stored in a field called mInterstitialBackPress and loaded by setAdmodAds1. Loading only happens when the "inter_bokeh_share" preference is "1". The ad is only shown in onActivityResult when requestCode is 30, which is the return from Photoshare, and the class comment says so too. Nothing about it involves the back button. The "1" suffix on the loader says nothing either. Anyone reading this would probably look for a back-press handler that does not exist. I'm renaming the field to mInterstitialShare and the method to setAdmodAdsShare so both say what they serve. In the share click path, the saved-file path lives in a local called str, and I'll call it savedPath.

The flag AdUtils.FULL_SCREEN_AD_SHOWNing is a public static boolean. Its spelling is hard to read and easy to mistype. It becomes FULL_SCREEN_AD_SHOWING. I considered leaving it alone and only fixing the local names. But the flag is written in every ad callback of both interstitials here, so the inconsistency stands out most in this file. Adding a second, correctly spelled field that mirrors the old one would only double the state and the risk of the two drifting apart. A straight rename is cleaner.

Because the flag is a public static, every file that sets it has to be updated at the same time, or the build breaks. That includes AdUtils itself and OpenActivity. OpenActivity raises the flag before opening the browser or gallery and sets it in its own fullscreen callbacks. I still need to search the rest of the project, such as any app-open-ad or lifecycle handler that reads the flag, to be sure nothing else refers to the old name.

While I'm in OpenActivity, displayNativeAd and displayNativeAd1 get the same treatment. They become displayNativeAdLanguage and displayNativeAdHome, matching the container and the native_home preference they depend on. In the remote-config code, the locals LAUNCH_KEY and str become launchad and crosspromotion_share to match their keys. In the cross-promotion response handler, heroResponse becomes crossPromotionList. The stored preference keys and their string values stay exactly as they are, so saved settings and remote config keep working.

Behaviour must stay identical:
- Every place that sets the flag to true or false keeps the same value at the same point.
- The share ad is still used once and not reloaded after dismissal.
- mInterstitialShare is still nulled on dismiss, on failure to show, and on failure to load.
- The null check before show on request 30 stays.

There is a quirk I am not touching: on the first share-click path the file is built from the saved path even if nothing was written, and the uri then stays null. That is out of scope for a rename.

ImageActivityTest reads the public field directly, asserting the share interstitial is null after the activity starts while mInterstitialAd is not. That assertion has to follow the rename to mInterstitialShare. It should keep checking the same thing: after launch, the primary interstitial has loaded and the share one has not. A compile across the tests catches any missed reference to the old flag or field names. Beyond that, the existing tests staying green is the check that nothing but names moved.